The home tab's random hint picker no longer fits the home view model. The view model now exposes its drill flag and hint text as mIsSelect and mText, and the picker has to accept an observed flag that may be null. Right now the home page cannot be wired up or built, and it needs to work so the home tab can show random replies again.

RandomWordPicker is a (Boolean) -> Unit that reads drillState and writes hintText on the fragment's view model. The view model now names these mIsSelect and mText, so the picker has to follow the new names or it will not compile. The selection logic stays as it is. In drill mode it uses quickReplies while counter is at most 8 and longReplies after that. Otherwise it uses touchReplies up to 6 and sleepyReplies after that.

The picker is probably meant to observe one of the MutableLiveData<Boolean> flags, and their values are nullable from Kotlin, so I'm widening the parameter to Boolean? and treating null the same as false, checking input == true. I considered unwrapping at the call site instead, but one nullable-aware callback is simpler, and the doc comment can say null does nothing. Each chosen list still has to be non-empty, because Random.nextInt(0) throws. A test should check that nothing happens on null and on false. It should also check the counter boundaries 8/9 in drill mode and 6/7 otherwise, and that mText gets an item from the right list. How the fragment registers this observer still needs a look.